The year/month/date picker dialog always opens on the second year in its range instead of the current year. Also, when the month changes, the selected day can end up beyond the new month's length. The picker should open on today's year and always keep a valid day.

The year wheel uses a NumericWheelAdapter that spans 2015 to 2050. On setup it is hard-coded to setCurrentItem(1), which points at 2016 no matter what today's date is. The index I want is the current year minus the adapter's start, taken from calendar.get(Calendar.YEAR) - 2015. That matches the start value passed to the adapter, so both must stay in sync. A year after 2050 or before 2015 would fall outside the range, and I should probably check how the wheel copes with that.

The day-refresh logic only resets the date wheel to item 0 for February with day 30 or 31. A move from a 31-day month to a 30-day month, or February 29 in a non-leap year, can still leave the current item past the end of dataAdapter. I clamp dateView's current item to getItemsCount() - 1 whenever it is at or past the count. Clamping is better than adding more month-specific cases. I then resync dataIndex from the wheel so the stored index matches what is shown. A test should open the dialog and check that it starts on this year. It should also change from a 31-day month to a shorter one while on day 31 and check that the day lands on the last valid day.